The year screen sets up its colour header with one call on first display and recolours it with a different call after a "ColorChange" event. The two paths can disagree. After a colour change, the header should look the same as on a fresh launch.

Right now `YearsActivity` calls `binding.vHeader.initView()` during setup, before the lateinit `calendarLayout` and the other lateinit view are assigned. On a "ColorChange" event it calls `refreshColors()` and then `loadSchemes()`. `vHeader` is a `ColorsHeaderView`. I want one entry point, `initViews()`, used in both places, so a recolour runs exactly the same code as first-time setup. Keeping a separate refresh method would let the two paths drift apart again.

The main risk is running `initViews()` a second time. I need to check that it doesn't add duplicate child views or stack listeners when called repeatedly. The header view class itself has to expose `initViews()`, and any other callers of the old names probably need updating too. A test should post a ColorChange event and confirm two things: the header shows the new colours, matching a fresh launch, and the schemes are still reloaded.